The "my" pages test covers the settings rows but never the GPS settings screen. A user should reach it from its row, and a switch there, such as the area-info toggle, should keep its new state when the screen is opened again. Nothing currently guards that.

The existing settings test in MyPagesTest toggles list auto-play, checks the no-wifi notice text and the cache size ending in "MB", and reopens the page to confirm they persisted. The GPS settings row, gps_set_layout, is not exercised. So a broken navigation or a switch that forgets its state on GPSSetActivity would go unnoticed.

I'll extend the same test instead of writing a new one, because the reopened settings activity is already in hand. I click the row and start whatever activity it launched, via Hosts.start on the next started activity. That proves the row navigates. Then I record the prior value of gps_set_area_info_toggle and flip it. Reading the prior value rather than assuming a default keeps the test independent of earlier state. Finally I open GPSSetActivity fresh through the file's open helper and assert the toggle shows the inverted value. This pins down persistence, not just in-memory view state.